The sale-page price string styles the amount from index 3 to the end with size, colour and bold spans. These spans are currently end-inclusive, so any text appended after the price picks up the price styling. The styling should stay on the price digits only, and a test should guard this.

In AppNavigator the price builder makes a SpannableString from the localized price label plus PriceFormatter.format(price). It then attaches an AbsoluteSizeSpan of 20 dp, a ForegroundColorSpan and a bold StyleSpan from index 3 to the string's length, all with SPAN_EXCLUSIVE_INCLUSIVE. Because the end is inclusive, text inserted at the end of the string, for example if the caller turns it into an editable or appends a suffix, probably takes on the big red bold style. The styling should mark exactly the formatted price. I'm switching all three spans to SPAN_EXCLUSIVE_EXCLUSIVE instead of trimming the range, because the range itself is correct.

The test in SmallJobsTest already checks that "NT$1,280" carries three spans, each covering 3 to 8, and checks the colour. I'll add an assertion in the same loop that every span's flags equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned. That locks down the boundary behaviour without rebuilding any text-editing scenario.